DVR playback started from the playback setting screen can begin at the wrong time when the phone's zone uses daylight saving. The time sent to the DVR should show the exact wall-clock moment the user picked, in any zone and season.

getDvrPlaybackTimeString takes mDvrPlaybackTime, which is already shifted to the DVR's local clock, and formats it with a UTC SimpleDateFormat. First it rolls MONTH back by one on a Calendar from Calendar.getInstance(), which uses the phone's default zone. The roll keeps the wall-clock fields in that zone. If the zone observes daylight saving in one month but not the other, the instant moves by the DST difference, and the UTC string comes out an hour off. Near midnight this can also change the date. Making the calendar UTC means the roll and the format read the same fields, so only the month changes.

DvrPlaybackSetting also has to change. It adds only getRawOffset, so it should use getOffset at the chosen start time, with DST included. Tests should run in a zone that is in daylight time now, Berlin or Sydney depending on the season. They should check that the playback time matches the device's local clock, including DST, through getOffset instead of the raw offset.